In ViewFinderTest, several tests check whether the logo is drawn just inside the bottom of the default viewfinder rect. Each of them spells out the same pixel lookup by hand: horizontal centre, and ten pixels above 0.7 of the bitmap height. Because the coordinate math is repeated inline, it is easy to get out of step and hard to read. I want that probe point defined once and named for what it means, so the intent of each assertion is obvious. Test behaviour should stay exactly the same.

Right now three tests compute the in-rect logo pixel themselves. The rect-mode test stores (int) (0.7f * bitmap.getHeight()) in a local rectBottom and then samples getPixel(bitmap.getWidth() / 2, rectBottom - 10). The legacy test and the test that wraps an original viewfinder with the indicator off write that expression out inline. One of them expects LOGO there, one expects NONE for legacy mode, and one expects LOGO when the original is copied. They all mean the same spot, "where the logo would sit at the bottom of the default rect", but nothing states that.

The file already has a small static helper, atLeftEdge, that samples a pixel at a fraction of the width along the vertical middle. I'll follow that style and add a private static helper, inRectLogo(Bitmap), that returns the pixel at the centre column, ten pixels above 0.7 of the height, with a short doc comment saying what the point is. Giving the helper a fractional or offset parameter would be more general, but every call site uses the same fixed point, so a parameterless probe reads best.

The arithmetic has to stay the same, cast included. The helper must truncate 0.7f * height to an int before subtracting 10, as the current code does, or the sampled row could change. The legacy test's check at getHeight() - 10 is a different point and I'll leave it inline. No production code changes. The existing assertions are what pin the behaviour down, so the three tests should still pass unchanged.